The date picker dialog reports a cancel to its listener every time it closes, even when the user has just pressed one of the dialog's buttons and that choice has already been delivered. Listeners then get a button result followed by a stray cancel. The cancel notification should fire only when the dialog is dismissed without a button press, such as by back or an outside tap.

Today dismissType is a final field set to DismissType.Cancel, and the doc comment on onDismiss says so plainly: onCancel fires on every dismiss, including after a button press, and then the listener is cleared so it fires only once. The onClick handler routes BUTTON_NEGATIVE and the other button to the listener (the comment I'm writing notes both report through onDateSet). The dismiss that follows then runs onDismiss with the fixed Cancel value and emits a second, contradictory callback. Nothing can change that field, so the problem is structural.

The smallest fix that uses what the code already has is to make dismissType mutable and set it to DismissType.Select at the start of onClick, before the switch, so either button suppresses the cancel. I'd rather not add a separate boolean, since the enum already expresses this. I'll update the onDismiss doc comment to match. I should probably confirm that onDismiss branches only on Cancel. A test should check that a button press gives exactly one callback with no onCancel, and that a plain dismiss still gives one onCancel.